The audio playback screen is hard to read and maintain. Its player, back-press handling, foreground-service start and window-inset padding all go through small helper layers whose names are unclear, such as a player type called c_2 with a speed method called K. Nobody can tell from the code what they do without tracing them. I want the screen to use the standard AndroidX and Media3 APIs directly. Behaviour must stay the same: back closes the queue first, and the title area still clears the status bar.

Right now ThAudioPlayActivity holds its player as a c_2 and changes playback speed by calling K(fSpeed). It calls K both on the player field and on playbackManager's player. Back handling registers a BackCallback(true) with onBackPressedDispatcher. Moving to the background starts AudioBackgroundPlayService through ForegroundStarter.startForegroundService. The title area's top inset is wired through ViewInsetsHelper.ListenerApi.setInsetsListener and ViewInsetsHelper.RequestApi.requestInsets. None of these names say what they wrap. The plain AndroidX and Media3 calls would do the same jobs: OnBackPressedCallback, ContextCompat.startForegroundService, ViewCompat's inset listener and request, and ExoPlayer with setPlaybackSpeed.

I could keep the helpers and just rename them, but that keeps an extra layer whose only purpose is to forward to the library. Going straight to the library types removes the indirection, and anyone who knows Android can read the result. ContextCompat.startForegroundService also already handles the platform-version split for starting a foreground service. So I swap the imports and call sites in place and leave the surrounding logic alone. A non-positive speed is still coerced to 1.0 before it goes to the queue and the player. The back handler still hides playingQueueView if it exists and otherwise calls exitToBackground. The movingToBackground guard still comes before the service start.

The inset change reaches past this file. TopInsetPaddingListener currently implements InsetsListener and works with WindowInsetsState and PaddingInsets. It reads insets with a raw numeric mask, 519. It has to become an OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat, so ViewCompat.setOnApplyWindowInsetsListener accepts it. I plan to read WindowInsetsCompat.Type.systemBars() in place of the mask. Since 519 is unclear, I should check that it really stood for the system-bar types, so the top value doesn't shift. The padding formula stays as extraTop plus the system-bar top: 8 and 24 still give 32, and left, right and bottom padding are kept.

The speed call on playbackManager!!.player only compiles if AudioPlayerManager exposes that field as an ExoPlayer or a supertype with setPlaybackSpeed. I still need to look at that class. It probably needs the same type change, along with anything else that still refers to c_2. In the same cleanup, the search screen's history string stops using a StringJoiner helper and joins history, the "|||" separator and the keyword by plain concatenation. The joined string must come out the same.

A test should check several things. Choosing a speed calls setPlaybackSpeed with the chosen value, or with 1.0 when the value is zero or negative. Pressing back hides an open queue panel before anything else. The inset listener sets top padding to the initial padding plus the system-bar top and returns the insets unchanged. A test for the search history should confirm the joined string format.